When the password-reset request's response body cannot be opened or read, the error is only logged. Processing continues with an empty or partial body. The screen should instead report the same "Network problem" result it already shows when sending the request fails, so users see a consistent message.

In restpas, the outer try already returns "Network problem" when the send throws IOException. Inside it, the code probably gets the entity's content in one try block. That block catches IllegalStateException and IOException, prints the stack trace and falls through. A second try reads the stream into the StringBuffer sbb and swallows IOException the same way. The result is that sbb.toString() becomes responseStr even when the body never arrived or arrived only in part. Whatever handles the response then sees truncated or empty text rather than a clear failure.

I'll return "Network problem" from each of those three catches. Returning the string directly matches the outer handler. Rethrowing for the outer IOException catch would not cover IllegalStateException. The following try, probably the stream close, keeps just logging: once the body has been read in full, a close failure should not throw that data away. I'll update the outer comment to say this. A test should check that a failure opening the content, or partway through reading it, gives "Network problem", and that a failure only on close still returns the full body.